The drop-down view method in HomeOrBusinessTypeAdapter names its locals mySpinner and main_text. These names are misleading: the first is a drop-down row, not a spinner, and the second breaks Java naming style. Rename them to say what they hold, with no change in behaviour.

The drop-down method inflates home_or_business_type_even into a local called mySpinner. It finds the homeOrBusinessType TextView as main_text, sets it to getHomeOrBusinessTypeName() for the item at position, and returns the view. The inflated view is one row of the drop-down, not the spinner, so mySpinner misleads anyone reading the method. main_text uses snake_case, unlike normal Java locals. I'll rename them to dropDownView and typeName, which say what each one holds.

This is purely a rename inside one method. The layout, the view id, the text being set and the returned view all stay the same. The method still inflates fresh on every call and ignores convertView, as its comment says. I'm leaving that reuse question alone so this stays a no-risk readability change. Since behaviour doesn't change, no new test is needed beyond confirming that the drop-down still shows each type's name.